When the kitchen display app starts, the saved view is restored too early. The new fragment can come up without the kept choices it reads, such as the step header side and whether completed orders are shown. For example, a header layout toggled in one session does not come back side by side after a restart. The restored view should start with the saved choices already in place.

Right now StartActivity restores the saved view by posting to the main looper handler. The posted code reads prefs "view", calls selectedView, falls back to 0 and saves 0 on any throwable, and then sends StartEvent.ViewSelected with the view actually shown. That post can run before the view model has finished loading the persisted state. The fragment that selectedView creates then reads defaults for header side and show completed instead of the kept values. I think this is why a test that toggles the step header layout and then relaunches the activity needs extra idling, and a printed semantics tree, to see the side-by-side layout.

The fix is to wait for viewModel.initialLoad to finish before restoring. I'll do this in a lifecycleScope coroutine that joins initialLoad and then does the same handler post. The try/fallback logic and the ViewSelected dispatch stay exactly as they are. I keep the post so selectedView still runs on a later main-loop turn, as it does now. I need to check that initialLoad is a Job the view model exposes, and that it really covers loading those preferences. If the activity is destroyed first, lifecycleScope cancels the wait. The test should relaunch and assert the header stays side by side with no manual idling. Matching on "Pending" needs a substring match.